In the screens for today's items and fairs, some local variables have names like `valu2` and `day2`, and these names say nothing about what the values hold. I want them renamed so the date logic can be followed without tracing back through the code. Behaviour must not change.

In TodayItemScreen, `valu2` holds the entries whose key is greater than midDay. The code takes the smallest key among them and shows it as an upcoming event, and it only does this when the event is under 21 days away. In FairScreen, `day2` is just `day.dayOfMonth`. The code skips the 31st and otherwise uses `day2.mod(10)` as the key into mFairs. The names give no hint of this, and the comments have to carry all the meaning. I'll rename them to `upcoming` and `dayOfMonth`. These describe the values directly, so the code reads the same as the nearby comments.

This is a rename only. The filter, the `minBy`, the `!= 31` check and the modulo all stay exactly as they are. I need to catch every use inside each scope and check that the new names don't shadow anything nearby. A test can stay simple. An entry keyed midDay + 3 should still give "还有3天", and the 13th should still look up key 3 while the 31st gets no fairs.